The HTTP callback classes name their parameters arg0, arg1, s1 to s4 or backdata. The names say nothing about what each value holds. This makes the response handling hard to read and review. I want the parameters in all these callbacks to have meaningful, consistent names, with no change in behaviour.

In HouseDetailCallback, onError and onSuccess take an int and a JSONObject named arg0 and arg1, and onFailure takes only an int named arg0. onSuccess checks that arg1.get("status") equals "1", reads "data", and takes "subwaydetail" into activity.subwayDetails when it is not an empty string. Because of the bare names, anyone reading it has to work out that arg1 is the parsed server response. The sibling callbacks have the same problem. OrderCallback and FavoriteCallback use arg0/arg1, OrderStatusCallback uses backdata, and OrderFormCallback uses s1–s4.

I'll rename the parameters to code and response throughout. In OrderFormCallback I'll use phone, code, name and sex, which match the map keys they fill. Because this is a pure rename, the status checks stay exactly as they are: the equals("1") comparison on get() and the subwaydetail guard keep the same logic. No interface signatures change, only parameter names. A quick compile check across all the callbacks should be enough, but I also need to make sure no use of the old names is left behind inside each method body.